The logo-and-text overlay editor still builds its output location on its own, apart from the storage layout the other tools now share. Its videos should go into their own overlay sub-folder under the app's shared videos root, beside the other tools' folders. That way the saved results sit with the rest and are not mixed into another tool's folder.

When saving, VideoEditing builds a StoragePaths, creates its rootDir and outputDir, and then makes a directory at outputDir plus StoragePaths.folderName. The other tools (AudioRemove, VideoCompress, the crop TrimTask and the MP3 list) now take their paths from AppFolders, where the tools' named sub-folders sit under MyVideos. The editor is the only one left on the old class, so I move it to AppFolders: construct it with the activity, call mkdirs on rootDir and outputDir, and take outputDir as the parent. Both of those are the MyVideos folder.

For the sub-folder name, the obvious choice is AppFolders.folderName, but there it is an alias for the MP3 audio folder, so overlay videos would end up among the extracted audio. I use overlayFolderName ("Overlay") instead. Any other use of StoragePaths in the project still needs a look. A test should check that the editor's output directory resolves to the app folder, then MyVideos, then Overlay, and that it differs from the MP3 folder.